The picture channel's list misbehaves. When the server returns a reply that cannot be read, the screen can fail instead of simply showing nothing new. A pull-to-refresh or a load of the next page never finishes: the spinner keeps turning and new rows do not appear. After the system rebuilds the screen, for example on rotation, the channel's list comes back empty. The list should always show what was loaded, end the refresh indicator on every path, and survive bad replies and screen recreation, as the other channels should.

Today doInBackground parses imgUrl with Gson straight into mPicsInterfaceModel on page 1, or into mRefreshPicsInterfaceModel on later pages, with nothing around the call. A malformed reply throws on the background thread. onPostExecute only builds POQDConstant.mPicsListAdapter when it is null. It never hands data to the list and never calls refreshListView.onRefreshComplete. So a refresh or next-page load leaves the indicator spinning. When the screen is rebuilt, the static adapter already exists, nothing feeds the new list view, and the list stays empty.

I will wrap both parse calls in a try/catch, so a bad reply just leaves the model null. In onPostExecute, I create the adapter only when it is missing and the first-page model actually parsed. Otherwise, on page 1, I copy the first-page model into the refresh model, so a reload or a recreated screen goes down the same display path as a later page. Then, if either model is non-null, I pass the adapter, list, context, refresh model and the default-process view to POQDRefreshListAsyLogical.DispalyListView. If both models are null, or result is null, I call onRefreshComplete directly. I still need to check how DispalyListView handles a null refresh model in the first-creation case. I am reusing that shared helper rather than putting list-binding code here, so this task behaves like the entertainment task, which gets the same treatment.

Tests should cover three things. After recreating the news screen, a channel's list gets its rows back. Scrolling to the end twice still loads the following page, which depends on the page counter now kept per listener. A reply that cannot be parsed ends the refresh without a crash.